The Robolectric test class for the recorder app has small bits of noise. The Shadows import is narrower than the Robolectric one beside it, root() casts an Activity the old verbose way, and doneScreen declares a checked exception it may not need. Tidy these without changing what the tests check.

AppTest already uses a wildcard static import for Robolectric, but Shadows pulls in only shadowOf. I want the two imports to match, so Shadows becomes a wildcard too. This changes nothing at runtime, because shadowOf still resolves the same way. The root helper tests instanceof Activity and then casts again. A pattern-matching instanceof binds the variable once and reads more cleanly. The file already uses var, so the toolchain probably supports pattern matching, but I still need to confirm the language level is 16 or higher before relying on it. The fallback cast to View stays as it is.

doneScreen declares throws Exception. Its body calls Store.newVideo, buildActivity and tap. I have to check that none of these throws a checked exception, or the compiler will reject the method once the clause is gone. No new test is needed. The existing suite passing unchanged is the proof that behaviour is the same.